Several two-argument callbacks, including the file-chooser forwarder and the restart lambdas for the retry panel and projection screen, are typed against the project's own `ComposeCallback` interface instead of the standard Kotlin two-argument function type. Because of this they cannot be handed straight to code that expects an ordinary Kotlin two-argument function, and the value they forward to has to be cast to the custom interface. The callbacks should be ordinary Kotlin two-argument functions, with the same behaviour for every kind.

`FileChooserFunction` takes a `kind` and a `target`. For kinds 0 and 1 it casts the two arguments to a `ValueCallback` and `FileChooserParams` and null-checks both. Kind 0 reads the current value of an `ObservedState`. Kind 1 reads `onFileChooser` from `ActionMenuCallbacks`. In both cases the result is cast to `ComposeCallback` and invoked with the callback and params, and the method returns `Unit.INSTANCE`. Any other kind performs a fold step over context elements. The class and both casts depend on `ComposeCallback`, which is the problem: whatever sits in that state or field has to implement the custom interface. A plain Kotlin lambda does not.

I plan to have the class implement `kotlin.jvm.functions.Function2`, change both casts to `Function2`, and drop the `functions.ComposeCallback` import. I am not writing an adapter that wraps one type in the other. Every site that produces or consumes these callbacks should agree on the standard type, so `RetryPanelRestart` and `ProjectionScreenRestart` switch to `Function2` as well, and their unused `ComposeCallback` and `ComposeFunction0` imports go. Other producers, such as whatever fills `onFileChooser` or the observed state, probably need the same change, and I have to check them. Otherwise the new casts will fail at runtime with a `ClassCastException`.

The default fold branch and the null checks stay exactly as they are. A test should confirm that kinds 0 and 1 pass the same callback and params to a plain Kotlin lambda stored in the target and return `Unit`.